Visibility state in PatientListCallback and in several other view models is set with bare integers, 8 and 0. A comment is needed just to explain that these mean Android's GONE and VISIBLE. That makes the code hard to read and easy to get wrong. The values should be written as the platform's named visibility constants, so intent is clear without explanatory comments and behaviour stays exactly the same.

In PatientListCallback, the success branch sometimes clears patients and then always appends the new ones. It then sets loadingVisibility and errorVisibility to 8, stops refreshing, and sets pageState to 1. The error branch logs the throwable and hides loading and error the same way. It then sets emptyVisibility to 0 when viewModel.patients is empty, and to 8 otherwise. A comment above the success path exists only to say that 8 and 0 match View.GONE and View.VISIBLE. The clean fix is to import android.view.View and use View.GONE and View.VISIBLE directly. Then that comment can go.

Because the constants have the same values, behaviour does not change. The empty check, refreshing.set(false) and pageState are untouched. pageState's 1 is not a visibility value, so it stays a literal. The same treatment applies to ViewStateUpdater, ChatListViewModel, ChatSearchViewModel, EncounterSearchViewModel, QuestionnaireViewModel, ChatRoomViewModel and OtherChatsFragment. Some of these also have comments that explain 8 and 0, and those should be trimmed. In ChatRoomViewModel, messagesState and contentVisibility.setValue(1) probably are not plain visibility fields and need a look before touching. A test only needs to confirm that the error path shows the empty view when the list is empty and hides it otherwise.